The dialog helpers in DialogUtils call methods with unclear single-letter names (i, f0, m, j, v) on DialogFragment, FragmentManager and FragmentTransaction instead of the documented fragment API. This makes the helpers hard to read and ties them to names that don't describe what they do. The app's dialogs, including the builder that shows or reuses a dialog by tag, should be shown, dismissed, looked up and committed through the standard fragment API.

Today DialogUtils dismisses a found fragment with i(), flushes pending work with f0() before looking up by tag, shows a new dialog with v(manager, tag), and builds the add transaction with m() and finishes it with j(). The surrounding comments already say what two of these calls should do. One runs pending transactions so a dialog added just before is found by tag, and another notes that the commit is asynchronous. So the intended operations are clear: dismiss, executePendingTransactions, show, beginTransaction and commit. I map each call one-to-one to that public method and leave the logic around it alone. The null checks, the tagFor fallback when the tag is null and the early return of an existing fragment stay as they are. I keep the asynchronous commit rather than switching to commitNow, because callers such as the popBackStack path already flush pending transactions themselves, and the comment describes that contract.

BaseDialogFragment's builder routes through getOrCreateWithTag, so that path has to show and reuse dialogs correctly. Other callers of these helpers probably need a look too. A test should check three things. Showing the same dialog type twice reuses the first instance and merges the arguments. A dismissed dialog is no longer found by its tag. With popBackStack set, a dialog added just before the lookup is still found.